The home-page tests miss several things users depend on. After switching city to 乌鲁木齐, the test only checks that the city name appears. It would still pass if the page kept showing the old city's content. Nothing checks that tapping a home banner opens the page it links to. Nothing checks that the service hall's 业务办理 entries, 户号管理 and 代办服务, open their screens. These are core paths on the home screen. Regressions in them should fail the suite, not reach users.

The city-switch test currently stops at assertShows("乌鲁木齐"), and that only proves the label changed. I want it to show that the home data actually reloads for the new city. The page should show 乌鲁木齐's own notice (a text containing "乌鲁木齐天山区停水通知") and still list "电费缴费". The "健康小屋" kiosk, which probably belongs only to 石河子, should be gone. The reload is asynchronous, so I wrap the check in eventually and pass screen() as the failure message.

For the banner, performClick on the view probably would not reach the page's click handling inside BannerView, since that handling likely sits on the ViewPager pages. So I send a real ACTION_DOWN and ACTION_UP, with one shared timestamp, at the centre of banner_coupon. Before that I wait until the BannerView's viewPager has children; otherwise the tap lands on an empty pager. The first banner should lead to CouponShopActivity, which assumes the test server serves that banner first. This needs imports for SystemClock, MotionEvent and BannerView.

For the service hall, I open tab 2, then tap 业务办理 and 户号管理, and expect TFUserManageActivity. I then press back and confirm we return to MAIN, which checks the path both ways. Next I tap 业务办理 and 代办服务 and expect BusinessClassifyActivity. Each test logs in with its own phone number so that user state does not leak between tests.

Separately, the coupon pay dialog should show its total as money, and a shop test checks 3 × 4.9 as "14.70".